The details-screen lambda holders implement and store callbacks using the project's own one-argument function type, c_2 from B4. They should use Kotlin's standard function interfaces instead, so they work directly with Kotlin-side callers that pass ordinary lambdas. Replaying the arguments and the invoke behaviour must not change.

DetailsLambda holds the arguments for DetailsKt.DrawTrend and replays them when invoked. Its single invoke argument is cast to e_2 and passed last. Today the class implements B4.c_2, and its onBack field and constructor parameter are typed c_2 as well. The other lambda holders in this package (KeyEventHandler, TempRangeDraw, TrendChartContent, SwitchedLambda) are moving off B4.a_2, c_2 and e_2 onto Function0, Function1 and Function2 by arity. So DetailsLambda should implement kotlin.jvm.functions.Function1, take onBack as Function1, and drop the B4.c_2 import. The one-argument invoke already matches Function1's shape.

I am changing the interface types rather than adding an adapter wrapped around c_2. A wrapper would leave two parallel function hierarchies, and casts such as the ones in SwitchedLambda would still fail whenever a Kotlin lambda reaches them. Whatever constructs DetailsLambda, probably in DetailsKt or TrendChartContent, has to pass a Function1 for onBack, and that still needs checking. The field order and the body of invoke stay as they are. A test should build a DetailsLambda with a Kotlin lambda as onBack, call it through the Function1 interface, and check that DrawTrend receives the same arguments as before, including the e_2 argument last.